The battle waiting-room view models import their socket response types and the player search filter adapter from short, inconsistent packages. Each file uses a different one, such as response, responses, waitingroom, a8, adapter and y7. These should resolve to the project's proper com.evsaria.program.ssp.battle packages so the code builds and stays consistent.

SingleBattleWaitingRoomViewModel extends BattleWaitingRoomViewModel<RoomCreatedResponse>. Right now it imports RoomCreatedResponse and WaitingRoomListResponse from a bare `response` package and PlayerSearchFilterAdapter from a bare `adapter` package. Its sibling view models pull the same WaitingRoomListResponse from `responses`, `waitingroom` or `a8`, and the adapter from `y7`. The same class reaches each file under a different name, so the imports probably don't line up and at best stay fragile. The fix is to point every import at the real locations: com.evsaria.program.ssp.battle.model.socket.server for the responses and com.evsaria.program.ssp.battle.adapter for the adapter.

I'm only rewriting imports here, not adding aliases or wrapper types. Nothing in the class bodies should have to change. The generic bound in BattleWaitingRoomViewModel still needs RoomCreatedResponse to satisfy waitingroom.Answer, so I still need to check that the relocated class implements that Answer. Other view models and fragments that use these types need the same import fix. A successful compile of the battle module is the main check, plus a quick run through creating a room.